The main activity has picked up small pieces of noise that make it harder to read and review. There are stray semicolons. Two keyboard helpers wrap their bodies in a scope function that does nothing. One boolean has a vague abbreviated name. The API level check uses a bare number, and one value is converted to a type it already has. A local copy only repeats a property. Neighbouring screens have similar problems: magic gravity numbers and hand-typed analytics strings. I want these tidied so the code says what it means, with no change in behaviour.

The keyboard helpers in MainActivity, hideSoftwareKeyboard and showKeyboard, both do currentFocus?.apply { run { ... } }. The inner run without a receiver adds nothing. Inside apply, this is already the focused View. getSystemService still resolves to the activity, and windowToken and the this passed to showSoftInput still refer to the view. Dropping the run layer leaves every call identical, including the clearFocus that happens before hiding. It just removes a level of nesting and the odd "} }" closer.

In createNavigationFragment the local is called areTloNavigationsAllowed. I cannot tell what "Tlo" is meant to stand for, and the comment above it talks about whether the normal navigation fragment may be used. The name isNavigationFragmentAllowed matches that comment and the branch it guards. The condition stays as it is: a drawer layout exists, or the top of the stack is SortItemsView or EditItemView. Combined with !isDrawerOpen(), it still picks between super.createNavigationFragment and getShoppingListsView.

The display-metrics branch compares Build.VERSION.SDK_INT against the literal 30. Build.VERSION_CODES.R is that same level, and the comment already says "API 30 and above". Using the named constant makes the check say which release it targets, and the >= comparison does not change. For the star rating, ad.starRating ?: 0.0 already yields a Double, so the later .toDouble() is redundant and comparing starRating > 0.0 directly is equivalent. The two trailing semicolons, after applyBannerColor in the colour animator and after hideSoftwareKeyboard in onBackgroundAction, simply go.

In requestCustomBannerAdIfNeeded a local billingUnavailable only copies isBillingUnavailable and is then used twice. I would read the property directly in both places. The one edge case is if isBillingUnavailable is a computed getter whose result could differ between the two reads. It still needs a quick look to confirm it is a plain value before I inline it. If it is, the condition and the argument to requestCustomBannerAd stay logically the same.

The same cleanup belongs in ShoppingListsView. closeDrawer(8388611) with a comment explaining the number should use GravityCompat.START instead, which needs the androidx.core.view import. The analytics call hard-codes "screen_view" and "screen_name", and the SDK provides FirebaseAnalytics.Event.SCREEN_VIEW and FirebaseAnalytics.Param.SCREEN_NAME for those. The handler for openSettingsEvent calls a private notifyActivityDataChanged that actually just calls getMainActivity()?.openSettings(). Renaming it openSettings makes the observer read truthfully. Other files may have similar leftovers, and I'll sweep them in the same spirit without altering logic.

Since nothing should behave differently, tests should pin down the existing behaviour rather than new features. hideSoftwareKeyboard should clear focus on the focused view and ask the input method manager to hide. createNavigationFragment should return the shopping lists view when there is no drawer and the top of the stack is neither a sort nor an edit screen, and the normal fragment when it is. In the banner binding, a missing star rating should leave starRatingView null, and a positive one should set it. On the drawer side, selecting a list should still close the drawer from the start edge after the delay.